The rendering code uses misleading names. The letterbox offset is read from CupidCanvas.soundLevel/musicLevel, and AnimatedSprite reads its parts from animation.frames. Readers assume these hold audio levels and frame data. I want the names to say what the values actually are.

AnimatedSprite copies `animation.frames` into `parts`, then sizes `textures`, `offsetsX` and `offsetsY` from it. So that field really holds the animation's parts, not frames. At draw time each part is placed at `x + CupidCanvas.soundLevel + offsetsX[i]` and `y + CupidCanvas.musicLevel + offsetsY[i]`. BaseCanvas.onResize sets those two statics to `(w - width) / 2` and `(h - height) / 2`, which is the centred offset of the 5:3 game area. Nothing about them relates to audio. The names invite someone to "fix" a volume value and shift every sprite on screen.

I'm renaming rather than adding a separate offset pair, because two fields that mean the same thing would drift apart. The rename has to reach every reader: TileLayer, Label, GameView.syncViewport, the GlRenderer scissor and box code, and the javadoc comments. In the same pass I'm giving the abstract hooks in BaseCanvas and the GameView methods names that match what they do. Behaviour must stay identical, so a test should check that sprite and tile positions, and the scissor box, match the current output for a letterboxed surface.